The PayFast handler activity runs the PayPal and Venmo flows through internal members of the Braintree SDK that have unclear, single-letter names. It uses them to set listeners, deliver pending results, start flows, collect device data and read nonce and billing-address fields. This is hard to read and breaks whenever the SDK's internals shift. It also gives the Braintree client no source for a client token. The handler should use only the SDK's documented public API. It should get the client token from our backend when a flow starts. Checkout behaviour and the results it returns must stay the same.

Today the activity builds `BraintreeClient(this)` with nothing to supply a client token. It then wires everything by hand. For PayPal it assigns the listener to a field called `c`, reads a pending result from `d`, and passes it to `c(...)` itself. For Venmo it assigns a field called `e`. `tokenizeVenmoAccount` and `launchNativeCheckout` rebuild the flow start step by step. They record analytics strings such as "pay-with-venmo.selected" and "paypal.billing-agreement.selected" (plus "credit.offered" when a flag is set), then chain helper objects whose names (`c3_2`, `q1_2`, `r_2` and so on) tell me nothing. Device data goes through `dataCollector.a.b(u0_2(...))`. The nonce and billing address come from `b`, `i` and `e.h`/`e.d`/`e.g`/`e.f`. None of this is a contract I can depend on.

The fix is to call the public surface for each step. I use `setListener` on both clients, `payPalClient.tokenizePayPalAccount(this, PayPalVaultRequest())`, `venmoClient.tokenizeVenmoAccount(this, VenmoRequest())` and `dataCollector.collectDeviceData` with a `DataCollectorCallback`. Values come from `billingAddress.postalCode`/`streetAddress`/`region`/`locality`, `phone` and `string`. I could keep mirroring the internal sequence and only clean up the names. I reject that, because it still copies analytics calls the SDK probably records on its own, and it would break again on the next upgrade. The `PayPalCheckoutRequest` branch in `launchNativeCheckout` can never run, since the request is always a `PayPalVaultRequest`, so the single-payment path simply goes away.

For the token, the client gets a `ClientTokenProvider`. It subscribes to `checkoutRepository.braintreeToken` and answers `callback.onSuccess(it.data.clientToken)`, or `callback.onFailure(Exception(it))` on error. That means the activity needs an injected `CheckoutRepository`, and the members injector needs a matching `injectCheckoutRepository`. `injector.inject(this)` already runs before the client is built, so the repository is set in time. The subscription is not disposed when the activity ends. That probably matters little for a single short-lived token call, but I should check that `braintreeToken` completes rather than stays open.

One behaviour to verify: the old code delivered a pending PayPal result right after setting the listener. I expect `setListener` to do that delivery itself, and I note it in a comment, but I want to confirm it in the SDK, because a lost pending result would leave the user stuck after returning from the browser. The `intent.data == null` guard stays, so checkout still starts only when there is no return data. Venmo still starts at once. The postal code still falls back to the store's physical address when PayPal returns none.

The presenter moves in step with this. It switches from `DeviceDataCallback` to `DataCollectorCallback`, reads `string` instead of `nonce`, and uses the `tokenNonce`/`billingAddress`/`deviceCorrelationId` argument names for `PayFastPayPalTransactionDetails`. Other presenters in the same build also change how they read store and customer properties. Those are separate from this flow, but they need to compile together.

Tests should pin down several things. The PayPal success path should map `billingAddress` fields and `string` into the closed result, including the postal-code fallback when the address has none. Venmo success should pass `string` and the correlation ID. A device-data error, unparsable JSON or an empty correlation ID should each end in the generic error. The token provider should forward the backend token to `onSuccess` and turn a repository error into `onFailure`. If practical, a test should also check that a pending PayPal result reaches the listener after `setListener`.